Our value parsers read Lottie JSON through their own JsonReader2 type and their own shape classes, not Lottie's. As a result they cannot be handed Lottie's reader directly. Gradient color parsing, along with the other parsers, should accept Lottie's JsonReader so that everything shares one reader.

GradientColorParser.parse takes a JsonReader2. It checks whether the value is wrapped in an array by comparing peek() against JsonReader2.JsonToken.BEGIN_ARRAY, and if so it calls beginArray before collecting floats. The sibling parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader. ShapeDataParser and PointFParser2 already switch, and point reading moves out of KeyframeParser into a JsonUtils helper. ValueParser's signature probably changes with them, so this parser has to follow or it stops compiling.

For this file the change is mechanical. I import Lottie's JsonReader, change the parameter type, and compare against JsonReader.Token.BEGIN_ARRAY. The rest of the parsing logic I leave alone, since Lottie's reader offers the same beginArray and peek calls. The wrapped and unwrapped inputs both need to keep working. A test should feed a gradient both inside an outer array and bare, with a known pointCount, and check that the resulting colors and positions match what they were before.